The markdown styles bar gives callers, including tests, no way to see which style buttons it shows, in what order, or to reach the view that holds them so a button can be found by its id. Its button list should be readable from outside, without letting callers change it, and a rebuilt button set should always be redrawn.

Right now MarkdownStylesBar keeps its StylesBarAdapter private, and the adapter's styleItems list, now typed as StyleButton, can't be seen from outside. When the bar rebuilds its buttons, it clears styleItems, adds the new buttons and then calls refresh(). I'm not sure what refresh() does in that scope. Since the block probably runs against the adapter, the plain RecyclerView.Adapter notifyDataSetChanged() is the clear way to tell the list its whole data set changed. I'll use that instead.

To expose the buttons, I'll add a read-only styleItems property typed as List<StyleButton> that hands back the adapter's list. Callers can read it but can't clear or fill it. I'll also add buttonContainer, which returns the recyclerView so buttons can be looked up by id. I need to check that the rebuild block still reaches the adapter's mutable list and not the new read-only property. A test should check that the exposed items match the built buttons in order, and that after a rebuild the container shows them.